The password-change screen is driven by a presenter called ProfilePresenter. The name suggests profile editing, so the screen is hard to follow and maintain. The presenter the screen uses should carry a name that matches the password-modification screen it serves, with no change in behaviour.

Today ModifyPasswordActivity builds a ProfilePresenter in createPresenter and keeps it in the passwordPresenter field, so that onSaveClick can call updateInfo on that same instance. The presenter extends BaseHttpPresenter<ReportView>. Its updateInfo takes a nickname and an introduction. The class name and the screen it belongs to don't match, and that mismatch is the problem. I am renaming and moving the class to ModifyPasswordPresenter instead of adding a new wrapper class, because a wrapper would leave two names for one piece of logic.

In this activity, the import, the field type and the constructor call in createPresenter must change. The field name passwordPresenter stays. The class body, including updateInfo and its signature, is untouched. Any other references to ProfilePresenter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that createPresenter returns a ModifyPasswordPresenter and that onSaveClick reaches updateInfo on that same instance.